After elevation lookup, ElevationTask's completion step still uses an old callback type and old names, so it no longer fits the rest of the code. That code now stores the pending location as the callback's request, keeps height in an altitude field, and has the broadcast service start geocoding rather than process a location. The completion step should follow these names and keep its current behaviour: save the location, then pass it on with a zero argument, whether or not the lookup succeeded.

Today onPostExecute casts the stored callback to SolarElevationCallback. It reads its location and service fields. If a non-null elevation came back, it writes it to geoLocation.elevation. In both branches it then saves the location through LocationStorage.saveLocation(LocationConverter.toLocation(...), service.getApplicationContext()) and calls service.processLocation(geoLocation, 0). The surrounding code is moving to a ServiceCallback in app.gesture whose pending location is exposed as request. GeneralGeoLocation now names its height field altitude, and the service's entry point for this step is startGeocoding. As written, the task refers to a type, fields and a method that no longer match.

I keep this to a rename and leave the control flow alone. I swap the import, cast to ServiceCallback, read request instead of location, set altitude instead of elevation, and call startGeocoding with the same 0 argument. The two branches stay duplicated. I could fold them into one path with the elevation assignment behind the null check, but that is a separate cleanup. The hard cast is also unchanged, so a callback of any other type still throws ClassCastException, and the Javadoc now names the new type. I still need to confirm that ServiceCallback really exposes public request and service fields, and that startGeocoding takes the same (GeneralGeoLocation, int) shape. A test should cover both branches. A non-null elevation should set altitude before the save and startGeocoding run. A null elevation should leave altitude untouched and still save and forward the location with 0.